Tapping a file in the content-resolver tab of the file chooser should make that file the chooser's selection. Today the tap is broadcast on the app-wide event bus as a bare File. Any subscriber that accepts a File receives it, and delivery is not tied to the chooser screen's lifecycle. The tapped file should reach only the chooser that hosts the list, and only while that screen is alive. The item should still show as checked in the list, and tapping Submit should use that file.

Today the item click listener in the list fragment does two things. It marks the file as checked through adapter.setSelectedFile, and it calls EventBus.getDefault().post(file). FileChooserActivity picks this up in its File subscriber, onFileRecevied, which calls setSelectedFile. The problem is that this is a global broadcast of a very general type. Anything registered for File reacts to it, and the hand-off depends on the activity being registered on the bus when the tap happens, not on the fragment–host relationship.

I'll use the Fragment Result API instead. On a tap, the fragment calls setFragmentResult under a request key it defines in its companion object. The result bundle holds an ArrayList of absolute paths, which contains exactly one path for a single tap. FileChooserActivity registers a listener on supportFragmentManager with itself as the lifecycle owner. It takes the first path and wraps it in a File for setSelectedFile. A string path goes into a Bundle directly, so the File type is not tied to the bundle. The listener reads the list with !![0], so the fragment must always send a non-empty list. setFragmentResult goes through the fragment's parent manager, so I still need to check that this fragment is attached to the activity's supportFragmentManager and not to a child manager. Otherwise the listener never fires.

The other tabs still post over EventBus. The activity keeps its File subscriber and also gets subscribers for ExtFile and for ContentResolveFile, which keeps only the file path as a plain File. This fragment no longer imports EventBus. A test should tap an item in the content tab and check two things: the activity's selected file has that absolute path, and the list shows the item as checked.